The shared composable lambda that renders several screens' sections (history routines, thoughts, mood check-ins, the unlockable badge grid, the unlocked badge list, the memories list) does not fit the public Compose runtime and Kotlin APIs. It implements ComposableFunction3, casts to ComposerImpl, and reads that class's members directly. It should build and run against the public Composer interface and the standard Kotlin function types, with every branch rendering and skipping exactly as it does now. The same cleanup applies to the sibling composable lambda classes in the project.

Right now ScreenContentLambda6 implements ComposableFunction3. In every branch it casts the incoming composer to ComposerImpl. The skip check calls `shouldExecute(changed & 1, shouldRun)`, with the force bit first. The branches that emit their own layout node read the `compoundKeyHash` field and the `inserting` field, and they call `currentCompositionLocalMap()`. They close the node with `end(true)`. The memories branch closes its replace group with `end(false)`. It also uses `UnitValue.INSTANCE` and `ModifierCompanion.INSTANCE` for the unit result and the base modifier. All of this ties the class to concrete implementation members rather than the public contract. Other Compose code and the Kotlin runtime expect a `Function3` taking a `Composer`.

The fix is to move the class onto the public types. It should implement `kotlin.jvm.functions.Function3`, use `kotlin.Unit` and `Modifier.Companion`, and cast to `androidx.compose.runtime.Composer` everywhere. That removes the dependence on one implementation class. The alternative would be to keep ComposerImpl and keep patching around it, but that leaves the casts brittle. The sibling classes are moving the same way: FeaturedCardContent, PromptLambda and ScaleQuestionContent switch to Function3, Function1 and Function2, Composer and Unit. So one convention across all of them is the sensible choice.

Changing the type changes the method shapes. The public `shouldExecute` takes the boolean "parameters changed" first and the flags int second, so every call must swap its arguments to `shouldExecute(shouldRun, changed & 1)`. The UnlockableBadgeCard branch uses `1 & changed`, and the memories branch passes a named `forceFlag`. The property reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The generic `end(boolean)` splits into two methods. `endNode()` pairs with `startReusableNode()` in the badge list column, the row branch and the memories column. `endReplaceGroup()` closes both arms that start with `startReplaceGroup`, including the empty group kept only so the group structure has the same shape in both arms.

The risky part is pairing. If any `end(true)` is mistaken for a replace-group close, or `end(false)` for a node close, every later group is unbalanced. That failure would likely surface far from the cause. The skip math must stay exactly as it is: a mask of 0x13 compared with 18 for branches that compare their scope or padding, and a mask of 0x11 compared with 16 for the badge card and row branches. The changed-bit logic must also stay: `changed(...)` yields 4 or 2, and the unlocked-badges branch uses the local `unchanged`. Default handling for a kind outside 0 to 7 is untouched. Several comments still mention `end(true)`, so I should probably reword them to `endNode()` so they do not mislead.

Beyond this file, any remaining uses of ComposableFunction3, ComposableFunction2, UnaryFunction, UnitValue, ModifierCompanion or EmptyModifier elsewhere need the same treatment. Callers that construct this class or pass it where a composable lambda is expected should still accept a `Function3`, and I need to check them. I also need to check whether the `Function1` and `Function2` imports are used in the parts of this file I am not editing, or whether they are unused.

For tests, the first bar is that the module compiles. Beyond that, I want a Compose UI test for each kind. It should check that the item renders, and that a recomposition with an unchanged scope reuses the existing node rather than creating a new one. For the memories branch, both the empty and non-empty states should render with the list after them, which exercises the replace-group balance. A skip test should pin down that flags of 18, or 16 for the badge card and row branches, skip the body unless bit 1 forces it.